Searching the ship list can fail when the filters are not plain integers. If the user picks a whole province instead of a city as the source or destination, or types a weight with decimals such as 2.5, the search request is not built correctly and the list does not show the matching ships. The search should accept province names and decimal weights.

The fragment takes src, dest, weightmin and weightmax from the arguments as strings. It sends each non-empty one through Integer.valueOf. That works while src and dest are numeric city ids. When a picker supplies a province name, or a weight field holds "2.5", Integer.valueOf throws NumberFormatException. That exception is not a JSONException, so the catch around the puts does not handle it. The whole load probably fails instead of sending a partial request.

For the locations I check whether the string is all digits with matches("\\d+"). If it is, I keep sending it as an Integer so the existing id behaviour is unchanged. Otherwise I send the name as a string. For weights I switch to Double.valueOf so fractional values pass. Whole numbers also parse, but they are now sent as doubles, and I should confirm the backend accepts a decimal for weightMin and weightMax. Double.valueOf still throws on non-numeric text. The input screen probably validates the weights before they get here, and I still need to check that. The argument comment needs updating too. Tests should cover a numeric city id sent as a number, a province name sent as a string, and "2.5" accepted as a weight.